The follow-up fragment's view model reference is becoming more general, probably so the fragment can share it with other goal screens. The fragment still needs the follow-up–specific parts: the state and notification streams and the notification-settings update after returning from the settings screen. Today those calls would no longer compile. The follow-up screen should build and behave exactly as before.

Three places in `ConsoGoalFollowUpFragment` reach follow-up–only members through `viewModel`. Two bind observers to `viewLifecycleOwner`: `stateLiveData`, which drives `ConsoGoalFollowUpViewState` rendering, and `notificationLiveData`. The third is the result handler. When both extras are present and of the right type, it calls `updateNotificationsViewState` with a `ConsoGoalNotificationState`. The declared type of `viewModel` is probably being widened elsewhere, so none of these members resolve any more.

I am casting `viewModel` to `ConsoGoalFollowUpViewModel` at each of the three call sites. I am not narrowing the declaration back, because that would undo the shared typing the other changes rely on. A single typed local or property would read better, but that is optional. The cast throws `ClassCastException` if the instance is ever a different view model. So I still need to check how the instance is created and confirm this fragment always gets the follow-up one. Behaviour should not change: observers stay lifecycle-bound, and the result is still dropped silently when an extra is missing or has the wrong type. A test should confirm that states from both streams still reach the view. It should also confirm that a valid result still updates the notification state, and that a result with a missing extra changes nothing.